Reloading the fund policy detail screen takes its response through its own reload-only callback and parser. The screen's list handling uses a different pair, and the rest of the app is being moved onto consistent helper names. A reload should parse and show results the same way the list does.

Right now `reloadDetail` builds a `JSONObjectAsyncTaskerForNews` against `UrlConstants.fundPolicyDetailUrl`. It sends `userId` from `SharedPrefsUtil.getString2`, `strategyConditions`, and `userAddFlag`, which falls back to "0" when empty. The response goes to `MoneyDetailReloadCallback` and `MoneyDetailReloadParser`. Other activities are being moved onto `SharedPrefsUtil.getString2` and similar consolidated helpers. The reload-specific pair probably belongs to the same cleanup, so I route the reload through `MoneyDetailListCallback` and `MoneyDetailListParser` and leave the URL and parameters untouched. That is simpler than keeping two near-identical handler pairs in step.

I still need to check whether the list callback appends rows or replaces them. If it appends, a reload could duplicate entries. The Javadoc above says "Only the callback and parser differ", and that may go stale once the handlers match, so I'll reread it. If the reload classes end up unused, they can go. A test should confirm that a reload with an empty `userAddFlag` still sends "0" and that the list shows the fresh result exactly once.